Generated reports say too little about each model element. An element paragraph prints only the element's name as a heading and leaves out its documentation. A property value item prints only one line of type and name. Reports should include each element's documentation, with its rich formatting, under the heading. They should also list the element's name and every filled-in attribute with a readable label, so the report actually describes the model.

Today the "ElementParagraph" case in ReportDocumentWriter writes a level-2 heading with the element name and nothing more. "PropertyValue" writes one aligned line of the form getModelType() + ": " + getName(). The documentation text and the metamodel attributes never reach the document, although the element stores them as model properties. For the paragraph, I'll read DocumentationProperty.DOCUMENTATION and, when it is non-empty, pass it to richText, because the documentation is HTML-like markup and should keep bold and similar formatting rather than appear as raw tags. For property values, I'll print "Name: ..." and then ask MetaModelRegistry for the Host of the element's model type. I'll walk its attributes() and emit "label: value" for each non-empty one. Going through the metamodel gives human labels and a stable order, which hard-coding property names would not.

There are three edge cases. findHost may return null for unknown types, and then only the name line is written. Empty or null values are skipped. Documentation is excluded from the attribute list so it isn't printed twice. A test should write a .docx and check that document.xml contains the documentation text with a bold run, plus "Name: Customer" and a labelled attribute such as "Quality Reason: Reviewed".